The scripting `Labels` object, which gives scripts access to a table's row and column labels, has rules that nothing checks. The outer position should be the dimension label and the inner one the categories. Relabelling, colouring, `Swap`, `InsertBefore`, `BreakHere`, `KeepTogether`, `HideLabelsWithDataAt` and `HideAllLabelsInDimensionAt` should each act on the category the script addresses. At least one of these paths probably fails on label specifications that are nested more deeply than usual. I want these behaviours working and pinned down so a script that edits or colours a category label changes exactly that category and nothing else.

`ScriptingTest` already drives the footnote side of `Labels`, such as `HideFootnotesAt`, through `EditorFixture` and checks the tab-separated `f.table()` text. It does nothing for the label-addressing rules. In the fixture, the row labels form a 3x2 grid: column 0 is the dimension label ("Region") and column 1 holds the categories ("South" at row 1). The column labels form a 2x2 grid: row 0 is the dimension label ("Gender") and row 1 holds the categories ("Female" at column 1). I want the first test to assert exactly those shapes and values, so a change in orientation shows up straight away.

The likely fault sits in `ItemInfoUtils.isVarforLayerSpec`. It casts `gs.getParent()` to `VisualizationSpecification` before it fetches the layer specs. That cast only holds while the graph specification hangs directly under the visualization. Once label properties such as a category background colour or a page break go through `SetCellPropertiesSpecification` with a nested `WhereSpecification`, the graph spec is probably deeper in the tree. The direct-parent cast would then throw or resolve the wrong node. Using `gs.getTop()` reaches the root visualization whatever the depth. I prefer that to adding more `instanceof` checks or walking up a fixed number of levels, because `getLayerSpecs` wants the whole visualization anyway. Other callers that assume a direct parent still need a look, but I won't change them blind.

For the colour rule, it isn't enough to read the value back through `getBackgroundColorAt`. The engine must really draw it behind that one label. I'll add a helper that runs `ItemPicker.getPickedItems` over a large rectangle. It matches items by `EditorFixture.plainText` and returns the `ItemInfo.BACKGROUND_COLOR_KEY` value, or null. The test then checks that "Female" is `Color.GREEN` after `setBackgroundColorAt(1, 1, 0x00ff00)` and that "Male" stays null. That pins down both the addressing and that nothing spills onto the neighbouring category. The relabel check, `setValueAt(1, 1, "Sud")`, must leave the "Region" header row intact and rename only the South row.

The reorder and break rules depend on the current selection, so the second test clicks a category first. After clicking "North" and calling `Swap(2, 1)`, the order should be West, South, North. After clicking "South" and calling `InsertBefore(0, 1)`, it should be South, West, North, with the data values travelling with their rows.

For page breaks I'll check the specification directly, since the table text shows nothing of them. For each `SetPageBreakSpecification`, the test reads the type and the `WhereSpecification` under its parent, giving the variable id and the included categories. The expected string is "BELOW region[2] RIGHT gender[1] KEEP_TOGETHER_TOP region[2, 3] ". That records that a row break goes below and a column break goes to the right. It also records that the where clause names category ids rather than display positions, which is easy to get wrong after a reorder. This path also runs through the nested where specification, which is where the parent cast matters.

Finally, hiding needs two checks. `HideLabelsWithDataAt(1, 1)` should remove West along with its data and leave South and North. `HideAllLabelsInDimensionAt(1, 0)` on the column labels should remove both "Male" and "Female". I'll need `java.util.Arrays` for formatting the category arrays and imports for the three facet specification classes.